TrackerInfo crashes with a null pointer exception when it has no line item. This happens when getNetworkAdUnitId is called and when the object is turned into its descriptive string. Tracking info without a line item should still report its network ad unit id and print a description, not throw.

Right now getNetworkAdUnitId always delegates to lineItem.getNetworkAdUnitId(). The descriptive string builder always casts adLineItem to LineItem and calls describe() on it. Both assume a line item is present. When a TrackerInfo is built without one, both paths throw. The class already holds its own networkAdUnitId field, which the string builder prints as well. So the sensible fallback for the getter, when lineItem is null, is that field. I don't want to invent an empty string or make the getter throw. For the description, printing null in place of the line item description keeps the layout of the output and avoids calling describe() on a null reference.

The getter is deprecated, but callers may still use it, so it has to behave well. I'll probably need to check how TrackerInfo gets constructed, to see whether lineItem and adLineItem can be null independently. I should also check whether other accessors dereference lineItem the same way. Tests should cover both cases. With a null line item, getNetworkAdUnitId returns the stored networkAdUnitId and building the description does not throw. With a line item present, behaviour is unchanged.